When an Item is populated from a map of values, large higherValue or lowerValue numbers come out wrong. For example, 3,000,000,000 turns into -1,294,967,296. An Integer value also crashes the load with ClassCastException instead of being accepted. Both fields should keep their full long value whether the map holds a BigDecimal, a Long or an Integer.

Today the code checks whether values.get("higherValue") is a BigDecimal. If it is, the code calls intValue() and passes the result to setHigherValue. That keeps only the low 32 bits before the value is widened to long, so anything outside int range is silently corrupted. If it is not a BigDecimal, the code casts it straight to Long, which throws ClassCastException when the parser hands back an Integer. lowerValue follows the same two paths. The existing comments already say all this.

The fix is to call longValue() in the BigDecimal branch and, in the other branch, to cast to Number and call longValue(). That covers both Integer and Long without adding more instanceof checks. I'm dropping the comments that describe the old behaviour. One edge case changes behaviour: the non-BigDecimal branch will now throw NullPointerException on a missing key instead of assigning null. I should check whether absent values can occur. Tests should cover 3,000,000,000 as a BigDecimal, a boxed Integer and a boxed Long, for both fields.